The download event manager hard-codes 5000 as the base of its notification ids: in every progress, pause, rebuild, error, connection-lost and finish handler, in the cancel path, and in the channel lookup. The notification service already owns the id ranges and the mapping from ids to channels, so these separate literals can drift from it without anyone noticing. That could cause clashes with other notifications or put downloads on the wrong channel. Every download notification and its channel should follow the service's single definition of the download-job id base, with no change in visible behaviour.

Today every callback in the download event manager builds its notification id as (int) (5000L + taskId) and passes it to notifyManager.notify. That covers pause, progress, rebuild start, rebuild end, error and connection lost. The finish handler uses the same expression with notifyManager.cancel. A separate cancel path computes downloadID + 5000 on an int. The builder helper asks NotificationService.getChannelForNotify(5000) for a channel. The scheme only works because all these places agree on the same number. The comments say so too: each task gets 5000 plus its id, so later updates replace the earlier notification.

The trouble is that the number belongs to the notification service, not to this class. The service decides which id ranges map to which channels, and it probably holds a named base for download jobs, NotificationService.NOTIFY_ID_DOWNLOAD_JOB. If that base ever moves and this file keeps its literal, downloads end up with ids the service doesn't recognise. They could land on the wrong channel or collide with another range. Nothing would fail at compile time.

I could add a private constant in this class and use it everywhere here. That keeps the file consistent with itself, but it is still a second copy of the service's number. Referencing the service's constant directly is the better choice, because the channel lookup already calls into NotificationService, so the dependency exists anyway. I want every site to use it, including the channel lookup and the int-based cancel. Fixing the notify calls alone would leave the exact inconsistency I'm trying to remove.

The types need checking. In the callbacks taskId is a long, so adding the constant gives a long and the existing (int) cast still applies. In the cancel path downloadID is an int, so the sum stays an int, provided the constant is an int or something that widens without trouble. I still need to confirm the constant's declared type and value. If the value is 5000, behaviour is identical. If it is something else, ids that are already posted, such as a notification still showing across an update, would no longer be cancelled by the new code. That is probably acceptable, but I should know which case applies. The comments that mention "5000 plus the task id" describe the formula with a concrete number. I'll check whether they still read correctly against the constant's value.

No other file needs to change for this, as long as the constant already exists with a visibility this class can reach. The builder map, the PendingIntent with request code 0, the icons, the EventBus posts, the requeue on connection loss and the delete call with false all stay as they are. Only the id base changes source.

A test should pin down that, for a given task id, every handler calls notify with NOTIFY_ID_DOWNLOAD_JOB plus that id. That includes pause, progress, both rebuild callbacks, error and connection lost. It should also check that the finish handler and the standalone cancel path cancel that same id, so no notification is left behind. It should also check that the builder is created on the channel the service returns for NOTIFY_ID_DOWNLOAD_JOB, and that this matches what downloads used before if the value is unchanged. A case with a large task id would show that the narrowing cast behaves as it did before.